The car screens still take the old car-state type and use unclear names. The POI result list, the POI category list, the resume prompt and the navigation screen all hold a `CarState` and read a `stateFlowHub` field for the share request. The helper types they build also have names that no longer fit, such as `ScreenHook` and `ScreenAction`. Each screen should take the navigation controller that now owns car state and share handling, and use names that say what each field holds. Screen behaviour stays the same; only the types and names change.

Today PoiListScreen2 takes a `CarState` in its constructor and keeps it in `car`. In the constructor it binds itself with `ChannelBinder.bind` and registers an `ActionLifecycleObserver` that pairs a `load()` reference with a `ScreenHook(16, this)`. When it builds its template, one `ScreenAction(20, this)` callback is shared by every row. The template is finished by `NavigationTemplates.buildListMapTemplate` with `car.ready` and `car.stateFlowHub`. That last name hides what the object is: NavigationScreen already stores the same value in a `ShareRequest` local, so it is the share request.

The aim is to move to `CarNavController` and rename its members: `stateFlowHub` becomes `shareRequest`, `currentRoute` becomes `guidance`, `stateListener` becomes `mapCallbacks`, `hasNavigationData` becomes `isNavigating`, and `effectiveState` becomes `currentState`. I also move the helper types to their clearer names, `CameraTaskSupplier` and `CallbackFunction1`. Their numeric ids (16 and 20) and their owner stay exactly as they are, so dispatch should not change. That needs a check, because those ids probably select branches inside the helpers.

PoiListScreen, ResumePromptScreen and NavigationScreen need the same type change. In PoiListScreen and ResumePromptScreen I also move `super(carContext)` ahead of the null checks, since a Java constructor has to call `super` first. The `ShareRequest` import in NavigationScreen moves to its new package, and `iconAction` becomes `buildAction`. Other callers of these constructors and of the renamed members probably need updating too. Tests should confirm that each screen builds the same template as before. They should also confirm that the row callback still routes clicks and that the lifecycle observer still triggers `load()`.